Saving a status from the status screen can leave its file streams open. The input and output streams are closed only when the copy finishes normally. If reading or writing throws partway through, both streams stay open until garbage collection. Repeated failed saves could exhaust file handles or leave the destination file locked. The streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens an input stream from the content resolver for the source URI and an output stream for the destination file URI. It copies in 1024-byte chunks, then calls close on the input, then flush and close on the output, all inside the try. Any exception from read or write skips those close calls, and the surrounding catch probably just reports the failure. If openOutputStream throws, the already-opened input stream also leaks. Kotlin's use closes the stream in every case and handles null receivers, so I nest one use for the input and one for the output. That fits better than adding a finally with manual null checks.

The loop, the buffer size and the flush stay as they are. Only the closing moves into use, so the inner stream closes before the outer one. The media scan intent still runs after the block. A test should make the read or write fail partway and check that both streams get closed, and that a normal copy still produces an identical file.